The seconds conversion in TimeUtils multiplies by bare numbers (60, 3600, 86400, 604800) for minutes, hours, days and weeks. These unexplained literals are hard to check and can drift from the unit figures used elsewhere in the class. The conversion should read from one named source for each unit and give exactly the same results as today.

For minutes, hours, days and weeks, this branch parses timeValue as a Float, multiplies it by a literal seconds count, formats it with formatFloatValue and returns the string. The seconds unit returns timeValue as it is, and an unrecognized unit name returns the empty string. The behaviour is correct. The problem is only the literals: 86400 and 604800 are easy to mistype, and the same figures probably appear elsewhere in the file. I want each multiplier to refer to a named per-unit constant, SECONDS_IN_MINUTE, SECONDS_IN_HOUR, SECONDS_IN_DAY and SECONDS_IN_WEEK. I need to check whether the class already declares these, and declare them if it does not.

I am not restructuring the if/else chain or changing the Float-based arithmetic. That keeps the output identical. Whatever integral type the constants use, the product with a Float still promotes to float. Their values must stay 60, 3600, 86400 and 604800. A test should pin one value per unit, for example 2 minutes giving 120 and 1.5 hours giving 5400, plus matching of unit names regardless of case, an unknown unit returning the empty string, and the seconds passthrough.